In the 考试成绩 score search (tile 1004), nothing tests what the choosers show before any choice is made. Before a subject is picked there is no major list, and before a major is picked there is no class list. At that point only the department chooser should be visible. We want this pinned down so a regression does not offer empty pickers.

ToolTilesTest already opens tiles through tapTile, answers the screen's requests with request, and checks text with shows. For tile 1004, once the lesson list at "welvenia/class/score/result/lesson/list" has been answered, no subject is selected yet. So the major list and the class list have nothing to come from. The tv_department chooser should be on screen, while tv_major and tv_class should stay hidden until their lists arrive. I am not sure the screen does this today. I need to check how it sets the visibility of those views at start-up, and fix it if they start out visible.

The check uses isShown rather than a direct visibility read. isShown also counts a hidden parent, and that is what a user actually sees. I need assertFalse, so that import comes in alongside the existing assertTrue. The test stops after the lesson list on purpose. It pins the state before any selection, and makes no claim yet about how the choosers appear once a subject or major is chosen.